Two data-loading methods, atualizaTransferencia and carregaDadosPesquisa, hold the fetched JSON response in a local variable with an awkward, unclear name. The name reads like a leftover from an auto-generated label rather than something chosen on purpose, which makes the methods harder to read and maintain. Give that local a short, plain name in both places. The fetch, null handling and "dados" extraction must behave exactly as they do now.

Both methods call JSONfunctions.getJSONfromURL with config.CAMINHO_PAGINA plus a query. One uses "acao=getTransf&filial=1" and the other "acao=getProdutos". Each stores the result in a local called jsoNfromURL. If that object is null, dados becomes an empty JSONArray. Otherwise the code reads getJSONArray("dados"), and on a JSONException it falls back to an empty array and prints the stack trace. The logic is fine. Only the odd mixed-case name hurts readability, and it appears identically in both methods.

I'm renaming the local to json in both methods: at the declaration, in the null check and in the getJSONArray call. I considered pulling the shared fetch-null-check-extract pattern into a helper, since the two blocks are nearly identical. But that changes structure and goes beyond a naming cleanup, so I'll leave it for later and keep this purely cosmetic. Before renaming, I need to check that neither method already declares another local or parameter named json later in its body. A clash would fail to compile, or shadow something if it were a field. I should also search the rest of the file for any other jsoNfromURL locals so the naming ends up consistent.

Nothing about behaviour changes. There are no new branches, no changed URLs and no different exception handling. No dedicated test is needed beyond confirming the file compiles and that both loaders still produce an empty array on a null response and the parsed "dados" array otherwise.